When the review screen's post request comes back with a null or unparseable response, the callback can throw outside the surrounding try, and the app may crash. A bad response should be logged instead of crashing, so the review screen stays usable.

In ReviewActivity, the code calls apiController.post with a lambda that receives the raw response. That lambda immediately does Common.getObject(it!!, ReviewModel::class.java) and then fills the rest of the screen from reviewModel.BasicDetails and related fields. The existing comment already admits the weakness: a null response makes `it!!` throw inside the callback, and the outer try probably does not cover it when the callback runs later. The cast to ReviewModel, or any of the long body that binds the fields, can also throw.

I'll wrap the whole lambda body in its own try, with a catch on Exception that calls Common.printEr, the logging helper this code already uses. The work that fails is inside the callback, so the catch has to sit there too; the outer try stays as it is. A shorter fix, like a null check on `it` alone, would leave the cast and the field binding unguarded. I'll update the comment to match. Nesting the try that deep changes the indentation, so the braces at the end of the block need care. A test should feed the callback a null response and check that the error is logged and nothing crashes.